Failed operations are reported to the error tracker through an `ErrorCategory` indirection. Different call sites reach it through different factory calls (`current()`, `create()`, `defaultCategory()`, `generic()`) and import it from different packages. Failure reporting should go straight to Firebase Crashlytics, consistently everywhere, so that errors land in one place.

In `changeCartQuantity`, non-cancellation failures are logged, tracked as `OperationFailure`, and passed to `operation.recordError` with `ErrorCategory.current()`. JSON encoding and data exceptions are also recorded as parse errors. The same pattern appears across many view models and jobs, but the first argument varies from file to file, and so does the import path (`errors`, `app.errors`, `app.error`). I want one target. I will pass `FirebaseCrashlytics.getInstance()` to `recordError` and swap the import. I won't pick one `ErrorCategory` factory to standardise on, because removing the indirection is the goal.

`recordError` presumably takes an `ErrorCategory` parameter today. Its signature needs a look and should probably accept a `FirebaseCrashlytics`, or every caller will fail to compile. Any remaining `ErrorCategory` users need the same treatment. Cancellation still skips reporting, and the parse-error path is unchanged. A test should check that a failure calls `recordError` with the Crashlytics instance and that a `CancellationException` does not.